Logging in the app goes straight to Timber from many classes, including the callback dispatcher's speed-answer timeout. We want these calls to go through the project's own logging facade instead, so that logging behavior is controlled in one place and callers no longer depend on Timber directly.

In CallbackDispatcher, the run path that handles the speed-answer timer casts the target to QuizPresenter. It logs "Timer for the speed answer option has timed out" at debug level through Timber.d. It then disables speed answer with disableSpeedAnswer(false) before checking whether a view is attached. The only Timber dependency in this file is that one call plus its import. So the work here is to switch to Logger.debug with the same message and replace the timber.log.Timber import with logging.Logger.

The same migration runs across other classes. The billing code moves to Logger.info, while others such as QuizSongConsumer and FindWordsBuilder move to Logger2, which has debug, trace and error. I keep the debug level and the exact message text so log output stays comparable. Ordering matters: speed answer must still be disabled even when no view is attached, and I leave that untouched. A test should check that the timeout still disables speed answer without a view, and that nothing in this file imports Timber anymore.